In an open doubles match row, for example on the agenda's invites page, the first player's avatar is drawn into the singles layout. The doubles layout, which is the one a doubles match actually uses, never gets its first avatar filled. So the first player of a doubles invite does not appear among the doubles avatars and cannot be tapped to open that player. The first player should appear in the doubles layout's first avatar slot and be tappable, alongside the second player.

In applyParticipant2View and in the accepted-players branch, the widget puts the first player into homeOpenMatchBinding's singlesLayout.player1Avatar and the second into doublesLayout.doublesPlayer2AvatarIv. The comment says the first player "always goes to the singles layout's avatar". That split only makes sense if both layouts are visible at once, and for a doubles match they probably are not. The invited-state fallback has the same problem: it calls setInvitedState on the singles avatar and on the doubles second avatar. As a result, the doubles layout shows a filled or placeholder second slot next to an empty first slot. The first player's click listener, set by applyPlayerViewLocally, ends up on a view that likely isn't displayed.

Only doubles reach these paths, so the fix is to point every first-player call at doublesLayout.doublesPlayer1AvatarIv. That covers applyParticipant2View, both arms of the accepted size check (more than one accepted, or exactly one plus the placeholder), and the setInvitedState fallback. I'll rewrite the comment to say that both players go to the doubles avatars. I am not hiding the singles layout or otherwise changing it here. Whether it still needs explicit hiding for doubles is worth a look elsewhere in the widget.

A test should build an open doubles match with an inviter, two sign-ups and an invited user, and open the agenda invites page. It should find the OpenInboxBoxMatchWidget row and check that the view doubles_player1AvatarIv inside doubles_layout is shown and has a click listener. That confirms the first player is both visible and tappable in the doubles layout.